Parsing a search reply that has no "data" array, such as an error response, currently crashes with a null pointer exception. Such replies should produce a search model with an empty result list, so the app handles error responses gracefully and does not crash.

Right now getSearchModelFromJson reads current_page with optInt, then calls optJSONArray("data") and loops straight over array.length(). When the object has no "data" key, or "data" isn't an array, optJSONArray returns null and the loop condition throws. Error replies from the server probably look exactly like that. The doc comment even states this requirement, so it has to be reworded to say that a missing array gives an empty list.

The smallest fix is to fold a null check into the loop condition, so a null array means zero iterations. I prefer that over wrapping everything in try/catch, which would hide other failures. The data list is already created fresh up front, so the model still gets an empty list and current_page still comes from optInt. Per-entry parse failures keep being skipped. Tests should check that an object without "data", and one where "data" is not an array, both return a model with an empty list instead of throwing. An empty array and partly bad entries should keep behaving as they do now.